The offline test covers only the main screen's sign-in buttons. It should also show that the My card screen's Top up button disables when the connection drops and re-enables when it returns. Today that screen may never learn the current connectivity state if it opens after the last change.

Onboarding.setOnline sets the shadowed active network info and then sends a plain CONNECTIVITY_ACTION broadcast. Only receivers already registered at that moment hear it. A screen opened afterwards, like MyCardActivity reached through the More tab, never learns the current state. Its view model's isConnectivityAvailable starts out false, so Top up would probably stay disabled. Android's own connectivity broadcast is sticky, so I'll send it with sendStickyBroadcast, suppressing the deprecation warning, and update the doc comment. A receiver that registers later then gets the last state straight away, which matches the real system better than pushing state into each screen by hand.

That sticky delivery can arrive before the first card does. MyCardActivityViewModel.onConnectivityChanged calls handleTopUpButton, which reads the lateinit plasticCard and would throw UninitializedPropertyAccessException. I'll guard that call with ::plasticCard.isInitialized and keep only the flag, and correct the comment on plasticCard. I assume the card's arrival then applies the stored flag; the comment should say so, but that path still needs a look. The test should open My card while online and wait for Top up to be enabled. It should then go offline, see the offline bar and a disabled button, and go back online and see the button return.